The post feed view holder in app.feeds.multiimage no longer builds against the rest of the project. Its imports point at packages that do not resolve. Its Glide avatar chain calls methods the library does not have. It reads binding fields that the post binding class does not expose. It passes one type argument to BaseViewHolder, which now takes two. Its reaction code also uses names that no longer match the model. I want the holder compiling again with exactly the same on-screen behaviour, so text posts, YouTube posts and image posts render and respond to taps as they do now.

The holder binds a PostUIFeed into a post card. It sets the author name and timestamp and loads the avatar through Glide, with a cross-fade transition and a crop that depends on the avatar's shape. It shows the post text collapsed to 3 lines or expanded to 10. It then picks a YouTube thumbnail, the first attached image, or nothing at all. It toggles the deep-link group and fills in the reaction counts and popup. All of that logic is sound. What fails is the naming. The imports use unclear two-character packages such as A9, K0, We, g3, h9, r9, Xe and y9. The Glide calls use terse names like a, L0, U0 and t0, which Glide does not define. The binding is read through fields such as statusText, ivImage, rightIcon, deeplinkGroup, tvLikeCount and borderVertical, and the post binding does not expose those.

I will keep each local alias and only repoint it, because that leaves the body almost untouched. RequestOptionsBuilder becomes DrawableCrossFadeFactory. RequestOptionsFactory becomes DrawableTransitionOptions, ImageTransformation becomes RequestOptions, and l_2 becomes CenterCrop. FeedActions becomes app.feeds.callbacks.FeedItemListener, and PostBinding becomes ProfileHeaderBinding6. ImageLoader, UiUtils and VideoUrlUtils are imported through their instance objects, so call sites like UiUtils.dpToPx stay the same. I could rename every use site to the real class names, but that churns far more lines and makes the sibling view holders diverge. Those holders are getting the same alias treatment, so staying consistent with them matters more.

The avatar chain then maps onto real Glide calls one for one. These are apply(RequestOptions()), listener(null), transition(withCrossFade(...)) and transform(...). The cross-fade builder uses setCrossFadeEnabled(true), and AvatarViewUtils.prepare replaces configure. The when over AvatarShape still covers CIRCLE and ROUNDED_RECT. The rounded branch still combines the center crop with RoundedCorners at avatarBorderRadius.toInt(). BaseViewHolder now takes both the binding type and the callback type, so the holder declares BaseViewHolder<PostBinding, FeedActions>, and the cast on presenterSource stays as it is.

The binding renames need care, because mixing up two fields would silently swap views. The author name goes to titlelessEmail, the avatar to avatarIcon, the timestamp to nameEmail and the post text to statusTitle. The main image becomes lightHorizonMark, and the play overlay becomes darkHorizonMark. The deep-link text is titleTitle, and its group is contentGroup. In the header, the count label is secondLabel and the divider is topDivider. The five reaction icons, in order like, celebrate, wow, insightful and funny, map to firstIcon, secondIcon, thirdIcon, fourthIcon and sixthIcon. fifthIcon is already the bookmark, and thirdLabel already holds the reaction text. I need to map the icons to their positions and not assume the numbering runs straight through. On the model side, getTotalReactions() becomes the totalReactions property, and the UserReactionData argument is named user_reaction. The popup's anchor and its dp offsets move to topDivider unchanged.

Behaviour has to come out identical. A YouTube post must show both the thumbnail and the overlay, and its click must pass the video id or an empty string. An image post must hide the overlay with INVISIBLE, not GONE. With no media, the image is hidden with GONE and its listener cleared. The share value must still be captured per bind. A reaction total of zero must hide the divider, every icon and the count.

A test should bind three feeds: a YouTube link, a single image, and one with neither. For each, it should assert the visibility of lightHorizonMark and darkHorizonMark. It should also bind zero and non-zero reaction totals and check that the right header icons appear. Finally, it should tap statusTitle twice and confirm that maxLines goes 3 to 10 and back, and that isExpanded flips on the feed.